In TodayNode's initPhaseNow, the local variable that holds the current hour of day is named min. This misleads readers into thinking it holds minutes, and the Javadoc has to explain that "min holds the hour." Please give it a name that matches its contents so the code and comment read plainly. The phase mapping must stay exactly as it is.

initPhaseNow reads Calendar.HOUR_OF_DAY from Calendar.getInstance() into a local called min. It then maps it through half-open ranges: [0,6) is PHASE_EVENING, [6,11) PHASE_MORNING, [11,15) PHASE_AM, [15,18) PHASE_NOON, [18,24) PHASE_NIGHT. Finally it calls setPhase(phase). The name min is simply wrong for an hour value, and the Javadoc compensates with a sentence calling that out. That sentence is a sign the name itself should change rather than be documented.

I'm renaming the local to hour everywhere it's used and rewording the Javadoc to say the hour is read in the default time zone, without referring to the variable. This is purely a rename. Every comparison and bound stays identical, so 0–23 still each hit exactly one branch and no phase assignment moves. The variable is local, so nothing outside the method is affected. Existing tests of the phase mapping should pass unchanged. A boundary check at hours 5/6, 10/11, 14/15, 17/18 and 23 would confirm that.